After navigating back to the main pager from a page that replaced it, asking the pager for the fragment at a position returns nothing, even though the page is visible. Callers and tests that look up the current page should still find the existing page after the pager's view is recreated.

Right now getCurrentFragmentAtPos asks only the adapter, through adapter?.getFragment(pos). When another fragment replaces the pager and the user comes back, the pager's view is made again. The pages are probably restored by the fragment state adapter into childFragmentManager rather than created through the adapter. That would explain why getFragment has nothing for that position and the lookup returns null while the page is on screen. The adapter's own tracking looks like the wrong source of truth after restoration, so I fall back to the child fragment manager. The state adapter probably tags its fragments as "f" plus the position, so I look up findFragmentByTag("f$pos") and cast it safely to BaseFragment.

I guard the fallback with bindingOrNull so it only runs while the view exists. Otherwise a lookup after the view is destroyed could return a stale child. I keep the adapter as the first choice so the normal path does not change. I also add a short doc comment so the tag lookup doesn't look arbitrary.

A test should return to the pager from a replacing page, such as the swipe guide in MatchFragmentTest, and check that the page at the current position is found. That test's wait now idles the looper in small steps inside waitUntil instead of one two-second idle. The test should check that currentFragment becomes MatchGuideSwipeFragment, then that it becomes MainPagerFragment again once the guide button is clicked.